When a harvester component fails during initialization, for example because building its directors throws, it can no longer be shut down cleanly. Shutting it down after such a failure should finish without hanging or throwing, so that the server can release a half-started component. We also want a regression test that covers this path.

The test for this goes in HarvesterComponentTest. I subclass TestHarvesterComponent and override createDirectors so that it counts down a latch and throws an IllegalStateException. I then call initialize with a fresh ComponentInfo and the server's component manager. Waiting on the latch with a five-second bound proves the failure path actually ran, and possibly on another thread. After that I call shutdown. The test only passes if shutdown returns normally, so the component has to leave itself in a state where shutdown can cope with the directors map and its related setup never having been built. I still need to check what shutdown touches. It probably walks the directors or stops threads and queues that depend on them, so those references can be null or only partly set up.

Related hardening belongs in the same pass. A failed unlock in one action handler should not stop the other handlers from being unlocked. The shared JCore connection service should throw an IOException, rather than a NullPointerException, when the component manager is unavailable. Tests for both go in ActionHandlersTest and ConnectionServiceTest.